The request callbacks are being moved onto one shared API request class with a single callback contract. The error hook on that contract is now called onFailure, not onError, so the callbacks in the prescription order screen no longer match the interface. The screen's submit, price lookup and other request failure handling must compile against the new contract, keep showing the server's message, and keep the special handling for codes such as 2001.

Right now each anonymous callback in this activity overrides onError(String method, String message, int error). That covers the general submit callback, the PrescOrderSubmitRequest.SubmitCallback, the express and package price lookup, and the other requests further down. The shared request base is being unified, and its failure method is now onFailure with the same three parameters. With @Override on them, these overrides would no longer compile, and without it they would simply never be called. The other screens moving to the common ApiRequest.RequestCallback2 are being renamed the same way.

The fix is a pure rename. The bodies stay as they are: the switch on error with case 2001 showing a long toast, the plain showLongToast(message) handlers, and the branch that clears presc.setExpressPrice("") and setPackagePrice(""). I still need to check that PrescOrderSubmitRequest.SubmitCallback itself declares onFailure, because that interface may be separate from RequestCallback2. Elsewhere, setShowLoading calls become execute(true/false), so I should look over this file for any leftover loading-flag calls or old imports. A test should confirm that a failed submit with code 2001 still shows the message, and that a failed price lookup clears both prices.